The user-preference screen (UserLikeActivity) no longer compiles against the updated base activity, event-bus and bean APIs the app now builds with. The same breakage hits many other activities and view models. The screen needs to build again with no change in behaviour. The register flag is still cleared once and the tip shown only to new users. Category and tag toggling works as before, with at most five tags. Saving still tells the bookstore recommendation and explore pages to reload. Until this is fixed the module cannot be built or shipped.

Today UserLikeActivity supplies its layout by overriding a `layoutId` property, but the base activity now probably declares the layout as a function to override. The same mismatch shows up across the setting, mine and login activities. The bean accessors are called Java-style: `isLike()`/`setLike()`, `getUserTag()`/`setUserTag()`, and `setRegister(0)` on the user. The refresh events are posted through an untyped `LiveEventBus.get(key)`. Each of these is a compile error or a mismatch with how the dependencies expose things now, so I need to adapt the call sites rather than the logic.

I'll override `getLayoutId()` returning `R.layout.activity_user_like`, the same form the other activities are moving to, so the base contract stays uniform. I'll switch the bean access to Kotlin property syntax: `item.isLike`, `item.userTag`, `isRegister = 0`. That matches how the beans are probably exposed now. I could add a compatibility shim in the base class that keeps the old property alive. I'd rather not, because it splits the codebase into two styles and the migration is being done everywhere anyway. For the event bus I'll give the type argument explicitly, `get<Int>`, since the value posted is `1`. LoginViewModel posts the same `refresh_book_store_recommend` key with `get<Int>` too, so the typing lines up across senders.

The behaviour has to stay byte-for-byte equivalent. In the sort adapter the toggle flips `isLike` between 1 and 0. In the tag adapter the selected count is taken before the toggle. A new selection is refused with the `reach_to_five_tab` toast when five are already selected, and deselecting is always allowed. Both adapters call `notifyItemChanged(position+1)` because of the header, and I'm not touching that offset. The register flag is still cleared and saved after the tip is shown, and the status bar is still hidden.

What else has to change is the rest of the migration: the other activities' layout overrides, the typed event posts in LoginViewModel, and the adapter animation flag in DownLoadActivity. The subscribers to these keys still need a look to make sure they observe with matching types. A test should confirm the module builds, the sixth tag is refused, deselection works at the limit, and the recommendation and explore pages still reload after saving.